The activity injectors, including the one for RegisterOrForgetSecondActivity, are typed against an interface named `g` from package `d` and hand the presenter over through `b_2.a`. Those names are unclear and say nothing about what they do. The injectors should instead be typed against the standard Dagger members-injector contract and call a clearly named base-activity presenter injection. Readers can then follow how presenters reach activities, and the injectors line up with the rest of the DI setup.

Today RegisterOrForgetSecondActivityInjector implements `g<RegisterOrForgetSecondActivity>`, and its static `create` returns that same type. It keeps one final `Provider<RegisterOrForgetSecondPresenter>` set in the constructor. `injectMembers` calls `presenterProvider.get()` once per activity and passes the result to `b_2.a(instance, ...)`. The behaviour is fine. The problem is that `g` and `b_2.a` say nothing about their purpose. `injectMembers` already matches Dagger's `MembersInjector` contract, so the interface should be `dagger.MembersInjector`. The call into `com.jess.arms.base` should go to a helper whose name says it injects the presenter field, `BaseActivity_MembersInjector.injectMPresenter`. I keep the structure as it is: the final provider, the `create` factory, and the single `get()` per injection, so whether presenters are reused still depends only on the provider's binding. I could wrap or adapt the old names instead, but that keeps two vocabularies alive, so I switch every injector directly.

Other injectors have the same shape and need the same edit: Bold, Bank, Guide, ShopPreview, ApplyBrand, BindBankCard, and probably more. I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature. I also need to check that callers using the value returned by `create` accept `MembersInjector`. A test should show that `injectMembers` sets the activity's presenter to the object the provider returns, and that each call makes exactly one `get()` call.